The graph model still carries a public way to toggle a cell's visibility through the undoable change mechanism. Nothing in the editor seems to use it. Dead API in the model makes the library harder to maintain and to slim down. The model should offer only what the editor actually needs.

In mxGraphModel, setVisible(cell, visible) compares the requested value with cell.isVisible(). When they differ, it calls execute with an mxVisibleChange. That AtomicGraphModelChange swaps the cell's visibility with the stored value, so undo and redo flip it back and forth. It mirrors the collapsed-change pair just above it. As far as I can tell, nothing in the editor hides cells this way. Alongside this, the same pruning is going on in mxGraph, where unused insertVertex, insertEdge, addCell and isCellDisconnectable are being dropped. So I take out both setVisible and the mxVisibleChange class together. Keeping the change class without the setter that creates it would just leave more dead code.

The collapsed setter and its change class stay as they are. Before deleting, I still need to search the whole project for callers of setVisible on the model and for references to mxVisibleChange, including any codec or serialization that may name the class. The cell's own isVisible and setVisible stay. A useful check is that the project compiles and that collapse undo and redo behave as before.